The legacy utils package has two interchangeable holders for a possibly-null value: OptionalResult and NullableBox. Both carry the same public value field, and ApiService even imports both side by side. Callers mix them with no reason, which makes the Rx chains harder to read and keeps a redundant type alive. The wanted outcome is for all code to use one holder, NullableBox, so OptionalResult can eventually go away.

In TagsService the tags request maps the user profile into an OptionalResult and uses onErrorReturn to turn any failure into an empty one. The flatMap then checks profile.value for null and returns Observable.empty(), so a missing or failed profile yields no tags and no error. NullableBox exposes the same public value field and has both an empty and a one-argument constructor, so swapping the type keeps this behaviour. That covers the method reference NullableBox::new, the empty constructor in the error path, the import, and the Javadoc that names the type. The filters, including limit 50 and the deleted flag, stay as they are. I am renaming in place rather than adding an adapter between the two types, because the call sites are plain constructions and field reads.

The same swap has to reach every place that produces or consumes these values: ApiService's public signatures such as getMediumById and getArticleTheme, the LeaderboardPager callback, WorkoutSyncManager, LinkOpener, and probably more, so everything still compiles together. CatalogService.getUri2 feeds fetchLink's return type, so it probably needs the same change; I'll check it. Tests should pin down two things. When getUserProfileObservable errors, the tags observable completes empty without an error. When the profile is present, the request goes out with the expected filters.